The online indicator on a contact's avatar is drawn from a bitmap drawable, `ico_online`. We want it to be a plain green dot that the UI draws itself. Then it stays crisp at any size and matches the circular avatar style. It also stops depending on that image resource.

In `Avatar`, when `data.isOnline` is true, the code puts an `Image` of `R.drawable.ico_online` at `Alignment.BottomEnd` and sizes it with the same `size` that the verified `Icon` uses at `TopEnd`. The badge's look therefore comes from an asset and not from the composable. I want a simple green dot, so I'm replacing the image with a `Box` that keeps the same alignment and `size`, is clipped to `CircleShape`, and takes a solid background color. I'll store the color as a file-level private value, `ONLINE_GREEN`, next to the other constants such as `ONLINE_INDEX`, so it isn't a literal inside the composable.

I keep position and size the same, so the layout inside the avatar `Box` doesn't move. `background` and `Color` may need imports if the file lacks them. Next I'll check whether `ico_online` is used anywhere else. If not, the drawable can probably be deleted. A screenshot or UI test should confirm that the dot shows only for online contacts and sits at the bottom-end corner.